Invoice dates and due dates set with a DateTime in a non-UTC zone are stored with the local wall-clock time but a literal 'Z' suffix, so they are misread as UTC and shift by the zone offset. Setting Date or DueDate should store the actual UTC instant so values round-trip correctly whatever zone the caller uses.

The setters for Date and DueDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so Joda does not convert anything. It prints the fields in whatever zone the DateTime carries and then appends 'Z'. For a caller in UTC+2 at 10:00 local, the stored string claims 10:00Z, which is two hours off. The fix is to convert the value to UTC before formatting, using withZone(DateTimeZone.UTC). That keeps the instant the same and only changes which fields get printed. I am keeping the spaced pattern exactly as it is, because the comments say the getters strip whitespace and parse this format, and changing it would break the round trip.

Null still clears the field, and milliseconds are still dropped. Both setters need the same change. A test should set a DateTime in a non-UTC zone, including one where conversion crosses a day boundary, and assert that the getter returns the same instant truncated to seconds. I still need to check whether the getters parse the value as UTC.